Two casting problems need fixing. When remote playback starts, the session pauses itself instead of staying in the playing state it was just set to. Jumping to the live edge while casting also never gets its position correction applied from the next remote progress update.

In onPlaybackStarted I set the state to PLAYING and then call stopPlayerAndPause, only to stop the local view. Judging by its name, that helper does more than stop the view: it also pauses. So the session probably drops out of PLAYING, or a pause goes out, right after the play transition. The comment says the only goal is to stop the local view so that only the remote side plays. I will call playerView.stopPlayback() directly. That stops the view and leaves the state and the play event alone. A test should check that after remote playback starts, the state is still PLAYING and no pause is triggered.

In the seek-to-live branch with an active castSession, nothing is forwarded to the player. Only liveState is set, and applyProgress is supposed to take the delta from the next remote progress. Right now it is set to SeekRemoteLiveState.START. Probably applyProgress does not treat START as the cue to compute the delta, so that step never runs. I will set it to COMPLETED instead. I still need to check that applyProgress really acts on COMPLETED and then resets the state, so the delta is applied once and not on every update. A test should seek to live while casting, feed one remote progress, and check that the delta is applied exactly once.